Several screens in the doctor client build their server POST requests by hand. The question-time screen is one of them, and so are the product list, message detail, inquiry details and prescription list. Each copies the same base URL, session cookie and token header. If the header or URL scheme ever changes, every copy has to be found and edited, and missing one means that screen quietly sends requests without a valid session. The requests should be built in one shared place, and each screen's behaviour should stay the same.

QuestionTimeActivity has its own private post(path). It starts an OkHttpUtils POST at WebUrlUtil.BASE_URL plus the path, then adds a Cookie header from MySharedPreferencesUtil.getSessionId and a token header from MySp.getHeadToken, both using MyApplication's context. The save click and the initial load both go through it. ProductActivity, MessageDetailActivity, InquiryDetailsActivity and MyPrescriptionActivity carry near-identical copies. The only difference in MyPrescriptionActivity is that it uses mContext instead of the application context.

Utilt already has a static post(path, done, params...) that builds exactly this builder inline. The natural move is to pull that inline builder out into a public static PostFormBuilder post(String path) in Utilt and have the existing overload call it. I am not adding a new helper class, because Utilt is already imported where the callback style is used and already holds the header logic.

In this activity I call Utilt.post directly and delete the private method, and the imports of WebUrlUtil, MySp, MyApplication, MySharedPreferencesUtil and OkHttpUtils go with it. The other screens change differently. ProductActivity keeps its wrapper because it shows a loading dialog first. MessageDetailActivity and InquiryDetailsActivity keep theirs because they append session_id or iuid. MyPrescriptionActivity drops its wrapper entirely, and with it the PostFormBuilder import.

A test should pin down that a builder from Utilt.post carries the BASE_URL-prefixed URL, both headers, and any params added afterwards. It should also check that the varargs overload still sends empty strings for null values.